The chunk-size arithmetic in Decrypter wraps integer divisions in Math.floor with int casts. It reads as if fractional results were possible, and linters flag it as integer division in a floating-point context. The arithmetic should read plainly with exactly the same results.

The code computes two values with the same pattern. One is idxL, the total number of trailing bytes to drop: 24 per 1024-byte chunk. The other is the start of the chunk containing index i. Both are written as (int) Math.floor(x / 1024). Because fileLen and i are ints, x / 1024 is already an integer division and has already truncated before Math.floor sees it. So the floor widens an int to a double, returns the same whole number, and the cast narrows it back. It does nothing except suggest, wrongly, that a fractional quotient was ever there.

I am dropping the floor and the cast and keeping the plain integer division. The result is identical for every input, including a negative fileLen-1 when fileLen is 0, because the truncation toward zero happened before the floor in the old code too. Nothing else in the loop or in the size of result needs to change. A test should check that the output length and bytes are the same for inputs of 0, 1, 1024, 1025 and several full chunks.